The symbol quote manager's cleanup timer refers to its reactive types and calls through short, unclear names (`k`, `d_2.a`, `b_2`, `.b`). That makes the periodic cleanup hard to read, review or change safely. It should read in plain, standard RxJava terms, like the other timers in the app, and keep exactly the same timing and behaviour.

Today `startCleanupTimer` checks whether `subscription` is null or `isUnsubscribed()`. If so, it starts a timer that fires every 2 seconds, and its `call(Long)` callback works under a lock on `symbolsByUid`. The field type `k` offers `isUnsubscribed`, and the callback type `b_2<Long>` has a single `call(Long)`. So these map directly onto RxJava's `Subscription` and `Action1`. `d_2.a(2, TimeUnit.SECONDS)` followed by `.b(...)` is a two-argument `Observable.interval` plus `subscribe`.

I'll swap the names one for one rather than wrap the timer in a helper. That keeps the first tick after one period, not at zero as in the `interval(0L, 1L, …)` countdowns elsewhere, and it leaves the guard untouched. The same renaming runs through the countdown, trade connection and broker check classes. I still need to check that the build declares the RxJava dependency those imports need. A test should show that the cleanup body runs about every 2 seconds, that a second start while subscribed does not create a second timer, and that it restarts after unsubscribe.